When a cashier payment is opened without a merchant id, a merchant name, or any session key, nothing is fetched and the screen simply stays where it is, so the user is stuck. In that case the app should navigate away rather than silently doing nothing.

Today `fetchData` launches `FetchDataCoroutine` on the main dispatcher only when `merchantId` and `merchantName` are both non-null and at least one of `hasSessionLongKey` or `hasSessionKey` is true. In every other case it calls `navigateEvent.clear()`. Clearing only resets the event, so no observer is told anything and the UI gets no signal to leave. That is the root of the stuck screen: the missing-data branch has no visible effect. I'll make that branch call `navigateEvent.call()` so it actually fires, matching how navigation is presumably triggered elsewhere, and update the doc comment to say navigateEvent fires.

Observers of `navigateEvent` probably need a look to confirm that a bare `call()` leads to a sensible destination, since that may be part of the wider change. The valid path through the coroutine stays the same. A test should cover each missing input on its own (no id, no name, neither session key) and check that the event is emitted and no fetch starts. It should also confirm that having either session key alone still starts the fetch.